The splash screen activity refers to a few library classes by their full package names inline. This applies to the Google interstitial ad type, its ad listener, and the AndroidX fade transition. Every other class in the file is imported at the top. The mixed style makes the code harder to read and scan, and it invites inconsistent edits later. The file should use the same short, imported names throughout. Runtime behaviour must not change: the ad loading, the listener callbacks and the native ad transition must work exactly as they do now.

SplashActivity already imports most of what it uses, including Slide, TransitionManager and TransitionSet from androidx.transition. Three spots still spell out full package names. The interstitialAd property is declared as com.google.android.gms.ads.InterstitialAd. The native ad transition builds an androidx.transition.Fade. The click handler sets an anonymous com.google.android.gms.ads.AdListener on the interstitial before marking the privacy policy key as accepted in onAdClosed. Nothing is broken functionally; the problem is only that the style is inconsistent.

I'll add imports for androidx.transition.Fade, com.google.android.gms.ads.AdListener and com.google.android.gms.ads.InterstitialAd, then shorten the three usages. One risk is a name clash. The file also imports Facebook ad classes from com.facebook.ads: MediaView, NativeAd, NativeAdLayout, NativeAdListener and probably others. If any of them were a Facebook InterstitialAd or AdListener, the short names would become ambiguous or would quietly resolve to the wrong type. That is the likely reason the Google names were written out in full in the first place. So before I shorten anything I need to check the complete import list for a conflicting simple name, and use an import alias if one exists. Fade carries less risk, but android.transition.Fade also exists, so the import must be the androidx one to stay compatible with TransitionSet.

The property keeps its private setter. The null and isLoaded checks around show() stay as they are. No behaviour changes, so no new test is needed. A compile check is enough to confirm the imports resolve to the Google and AndroidX types. A quick manual run should still show the fade-and-slide on the native ad and the interstitial close path saving the privacy flag.